When the app asks for both storage permissions at once, the permission sheet shows the file-access explanation twice. Since both permissions need the same reason, the user should see that message only once. The repeat looks sloppy and pads the sheet.

In PermissionFragment, the loop over the requested permissions adds the need_permission_file string whenever it meets WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Both map to the same text, so a request holding both adds it twice. The comment there even names the duplication. I want the message listed once whatever mix of storage permissions is requested.

The smallest fix is to make the add conditional on the messages list not yet holding that string. The lists are tiny, so the linear contains check costs nothing. It also keeps the message where the first storage permission appears, so the order stays the same. I could track the case with a boolean flag instead, but checking the list says the intent directly. I'll reword the comment to match. A test should request both storage permissions and assert the file message appears exactly once, and should check that a single storage permission still yields it.